Call sites across the app use a mix of unclear or inconsistent names for logging (debug, print, printTagged, single letters) and for the native helper methods. We want one consistent set of names, so the request and response code is readable and stays in step.

Right now the interceptor builds a JSON object from the form fields and appId, then serialises it. It logs the text with MyLog.debug and passes it through ChongNativeUtil.invokeNative4. The result becomes a text/plain; charset=utf-8 body, and the headers come from that new body. The class comment also names invokeNative4. The helper names are being changed across the project: logging calls become a single log method, and the native helper gets its new names. So this file has to follow or it stops compiling. I could keep the old names as thin aliases, but then there would be two spellings for the same call, and that is the thing I want to remove.

The encoding step should behave as before. Only the name it is called by changes, so the body content and headers should come out the same. I need to update the doc comment along with the calls so it doesn't point at a name that no longer exists. The response converter's calls to invokeNative3 and invokeNative5 move the same way. Other files still need a check for leftover old names. A test should check that the intercepted body equals the renamed method's output for the serialised JSON, and that its media type is still text/plain with utf-8.